When loading barcode table definitions for the current store fails, the empty result is cached as if it were real. Lookups then find no barcode definitions for that store until the store changes. A failed load should be retried on the next lookup instead of sticking.

Today `definitions()` runs `QUERY` whenever the cache is empty or `loadedStore` differs from `ws.Store_id`. If `BaseElvis.isQueryResultOk` rejects the result, it stores an empty `BarcodeTable[0]` in `definitions`. It still sets `loadedStore` to the current store and logs "0 barcode definitions". After that, `definitions` is non-null and the store matches, so no later call queries again. A single transient database or query failure therefore disables the definitions for that store until the store id changes.

The fix is to return a fresh empty array on failure and leave both `definitions` and `loadedStore` untouched, so the next call tries again. I prefer this to caching the empty array with some "failed" marker because no extra state is needed. The method is synchronized, so concurrent callers still serialize.

One edge case: if a store switch fails, the previous store's definitions stay in the field. They are not returned, though, because `loadedStore` still differs and the query is re-run on each call.

A test should stub a failing query, check that it returns an empty array, then make the query succeed and check that the real definitions load on the next call.